The Hilt base class for the QR import fragment does not work against the real Fragment and Hilt APIs. Its overrides and helper calls use short, unclear method names (o, Q, R, a0, x, e, and static helpers on a1.d.a.d.x.d and b1.a.a.c.c.f), so they do not line up with Fragment's lifecycle methods or with Hilt's injection support. As a result, attaching, context wrapping, inflater creation and injection are not reliably hooked in. The class should plug into the standard Fragment lifecycle and Hilt's public support so injection happens when the fragment attaches. Sibling Hilt fragment classes need the same treatment.

Right now Hilt_QrImportFragment lazily builds qrImportContextWrapper from super.o(). It overrides Q(Activity) and R(Context), and each override attaches the wrapper and injects. The Activity variant first rejects reattachment to a different activity through a1.d.a.d.x.d.W and b1.a.a.c.c.f.b. The a0(Bundle) override takes an inflater from x() and wraps it twice in a directly constructed ViewComponentManager.FragmentContextWrapper. Injection goes through e(). The intent is clearly Hilt's usual fragment glue: the message text talks about onAttach and is Hilt's own, and the class casts to QrImportInjector. But the method names do not match Fragment's onAttach, getContext or onGetLayoutInflater. Unless something else maps them, these probably never run as lifecycle overrides. What x(), e() and the two static helpers do is unclear.

I will rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and have them call through to super. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. Wrappers come from FragmentComponentManager.createContextWrapper rather than a direct constructor call, and injection goes through generatedComponent(). I take the inflater from super.onGetLayoutInflater(bundle) rather than x(), because the override has to build on the framework's inflater. Guessing at what x() returns would be worse. I keep the double wrapping as it is. I could replace the whole class with a different base class, but these types already extend AbstractQrReaderFragment and BaseResultFragment, so the explicit overrides have to stay.

Several behaviours have to survive unchanged. getContext() still returns null only while both super.getContext() and the wrapper are null. After that it keeps returning the cached wrapper. The injected flag is still set before inject runs, so an inject that throws is never attempted again. The onAttach(Activity) check still passes when no wrapper exists yet, and it throws with the same message when a retained fragment meets a different activity. In the auth fragments the superclass attaches first, so the subclass wrapper wraps an already wrapped context. That order must stay, and their inject() must remain a no-op once the flag is set.

The same edits apply to Hilt_GreenPassResultFragment, Hilt_AuthIdFragment and Hilt_AuthCovidPassFragment. The auth ones also drop their imports of a1.d.a.d.x.d and b1.a.a.c.c.f, and probably other generated fragments need it too. Tests should pin down several things. getContext() is null before attach and stable after. The injector's inject is called exactly once across both onAttach paths. Attaching to a second activity throws the Hilt message. The layout inflater's context is a Hilt fragment wrapper.